The diagram tests check that connectors are drawn, avoid crossing other classes and use red for known-by arrows, but nothing checks how arrows look when the filter fades components. Under the strict filter, a known-by arrow from a faded class such as Librarian to Book should still be drawn, but faded. Under the lazy filter, where Librarian is solid again, the arrow should be fully opaque. I want the tests to pin this down so a regression in connector fading is caught rather than going unnoticed.

The helper arrowPixels draws only the connectors into an ARGB image and counts pixels inside a rectangle whose alpha is greater than zero and, when a colour is given, whose RGB matches it. That can tell whether red pixels exist, but not how opaque they are. A faded arrow and a solid arrow both pass the "alpha > 0" test. So the helper cannot express the new check. The colour match is also fragile: it subtracts 0xff000000 from color.getRGB(), which gives the bare RGB only if the colour is fully opaque. Masking both sides with 0xffffff compares just the RGB channels, whatever alpha the reference colour has.

I am adding a minimum alpha argument and counting pixels whose alpha is at least that value. I prefer that to a second helper or a helper that returns the image, because the drawing and counting loop stays in one place. Every existing call passes 1, and "alpha ≥ 1" is the same condition as the old "alpha > 0" for an unsigned byte. The existing assertions therefore keep their meaning. I am also widening the doc comment to say that null means any colour.

In the filter test, after Book is selected and STRICT is chosen, Librarian is faded. I expect more than 20 red pixels at alpha 1, so the arrow is still drawn. I expect none at alpha 128, so no red pixel is even half opaque. That 128 threshold assumes the fade alpha the connectors use is below half. I still need to confirm that against the fading code; if the fade is lighter, the bound must move. After switching to LAZY, Librarian is solid. I then expect more than 20 red pixels at full alpha 255.

On edge cases: antialiasing leaves partially transparent edge pixels even on an opaque arrow. That is why the LAZY check asks for "more than 20" fully opaque pixels rather than requiring that every red pixel be opaque. I also rely on the image keeping pure red RGB in partly transparent pixels when drawing onto a transparent non-premultiplied ARGB image. That probably holds, but it is worth confirming if the counts come out low. I create the full-diagram rectangle once, before changing the filter, on the likely assumption that the diagram size does not change between filter settings.